Across the codebase, many methods store a value in a local variable only to return it on the next line, for example in CardDatabase's readMemorionFolder and getRestoreIdxAndInc. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In readMemorionFolder, the value from prefs.getString("MemorionFolder" + currUser, "") is put into temp and then returned. getRestoreIdxAndInc does the same thing: it clamps a negative restoreIdx to 0, copies restoreIdx++ into oldIdx, and returns oldIdx. Both temporaries add nothing, so I'll return the expression itself. For the index method, the post-increment still returns the old value and bumps the field afterwards, so callers get the same sequence, and the negative-to-zero clamp stays as it is.

I'm doing the same cleanup in Settings, Card, Tools and the page classes, and I'll keep any comments that sit next to these returns. In Card.getLearningLevel, the temporary carried an (int) cast. I'll need to check that the return type still works without it. Tests don't need new coverage. What matters is that existing behaviour holds, especially that getRestoreIdxAndInc returns 0, 1, 2 in order and resets from a negative value.